On the order list screen, when a request fails because the network is down or the server's reply is not valid JSON, nothing happens. The user gets no feedback and cannot tell whether the load or action worked. The screen should show the standard network-error message in these cases, keep its current lists, and stay open. This should match how the order detail screen now handles the same failures.

Each request runnable in OrderList posts to the server, parses the reply with JSONObject, and sends the code through sendMsg. The list load sends the raw code, and the three other requests send code+111. If doPost throws or the reply does not parse, the catch block only calls printStackTrace. No message reaches the handler, so the UI stays silent. The comment on the list load even states that an exception sends nothing.

I will make each of the four catch blocks set rv to getString(R.string.networkerror) and call sendMsg(-1). According to the comment, the load handler binds the lists on 0 and toasts rv for any other value, so -1 gives a toast and leaves the old lists in place. I am choosing one code shared by the list load and the action requests instead of adding a new case, such as the 399 that OrderDetail reuses. I still need to confirm in the handler that -1 is not already used by one of the offset action codes and does not cause a refresh or finish. I also need to update the comment on the list load. A test should simulate a failed doPost and a non-JSON reply for each request, and check that the network-error text is toasted and the lists are unchanged.